Layer thumbnails in the paint screen sometimes show an older drawing state after rapid edits. An out-of-date thumbnail computation can finish after a newer one and overwrite the newer result. The published thumbnails should always match the current paint state.

updateThumbnails renders per-layer thumbnails for a given PaintState and always finishes by calling thumbnailStates.setValue with the entries it built. It probably runs off the main thread, so when states change quickly, two calls can overlap. The one working on an older state may finish last, and then stale thumbnails win. Two concurrent calls could also interleave their work on shared thumbnail data.

I'll make the method synchronized so runs happen one at a time. Before publishing, I'll check that paintStates' current PaintScreenState still holds this exact paintState, compared by reference. If it doesn't, I skip setValue, because a newer run will publish instead. Serializing alone doesn't fix stale ordering. The check alone doesn't stop the interleaving. A test should trigger two updates with the older one finishing last, and confirm the thumbnails reflect the newer state.